The company-side brand home no longer opens cleanly. Its three tab fragments expect to read a brand type from their host activity, which works under the fed home but not under the company home. The company home should start with no brand type given and show every brand's data.

MainCompanyActivity_Brand extends SimpleActivity and hosts the same tab fragments as the fed home: MyHomeTabFrgment_Brand, MyTaskTabFrgment_Brand and MyTabFrgment_Brand. Those tabs now read the brand type by treating their host as a MainFedActivity_Brand. Under the company home that cast probably fails, so the tabs cannot load. I could make each fragment check its host type, or pass the brand type in fragment arguments. Having the company home extend MainFedActivity_Brand instead keeps one place that reads "brandType". The company home is started without that extra, so it reads 0, which means every brand.

I still need to check that MainFedActivity_Brand's own lifecycle code, such as its layout and fragment setup, does not clash with or duplicate what the company home does in its own onCreate. Any methods the company home overrides must still behave. A test should start MainCompanyActivity_Brand with an empty Intent after a company login and confirm it comes up without failing.